The fill-in-the-blank quiz screen no longer builds against the reorganised project. Its base activity, typeface loader, JSON helper, layout resource, database-name constant and the stats database's open call all point at names that have since moved or changed. Beyond the build, a sentence with several gaps goes wrong after the first answer. The next gap gets highlighted, but the word it is checked against, and the options offered for it, can belong to a different gap. The screen should compile again, and every gap should be judged against its own missing word.

Today the activity extends e.BaseActivity. It imports TypefaceLoader from fonts and JsonConverter from s3, inflates R.layout.M_module_main_englishultra_activity_2, and opens the answer database through DatabaseHelper.DB_NAME. It opens the stats store with config.statDatabase.open(). The project around it has been reshaped. The base activity now lives in base, the typeface loader in C, and the stats helper exposes openDatabase(). The DatabaseHelper field that names the database is dbNameStats. None of the old names resolve any more, so this file must follow them before anything else can be checked.

For JSON I plan to use com.google.gson.Gson directly, both for the field type and in onCreate, instead of the JsonConverter wrapper. The field is only used to turn solvedFlags into the data4 string written on a right answer, which is plain Gson serialisation. A local wrapper that probably no longer exists would add nothing. I still need to check that the toJson calls elsewhere in this class line up with Gson's own methods. The layout reference becomes m_module_main_englishultra_activity_2, probably because Android resource file names have to be lower case, so the R field follows that spelling.

The behavioural problem is in the step that moves to the next gap. The matcher finds the next "____" in sentenceText and takes the BlankSpan sitting over it. It marks that span highlighted and stores it in blankSpan along with blankStart and blankEnd. Then it reads currentKey from wordKeys.get(currentIndex). Nothing in that path updates currentIndex from the span just chosen. The key, and the options built from it, are therefore probably still tied to whatever index was set earlier. The span carries its own index field, which says which word it stands for. I will set currentIndex from nextumbers.index before the key lookup, so the highlighted gap and the word being checked are always the same one. I prefer this to keeping a separate counter. Gaps are located by searching the text, so the span itself is the reliable record of which word is under the cursor. A counter could drift whenever gaps are visited out of step with the word list.

Edge cases remain. getSpans(...)[0] assumes every matched blank has a BlankSpan over it. That holds only if a span is placed over each matched range when the sentence is built, and I should confirm this. Also, span.index must be a valid position in wordKeys. If index is numbered differently from wordKeys, for example from 1 instead of 0, the fix would move the fault rather than remove it.

The stats writes keep their shape. correctCount, wrongCount, percent and totalCount go to bazatestsstat inside a transaction, now opened through openDatabase(). The read-only open of the answer database stays the same apart from the constant's name.

A test should load a sentence with at least two gaps whose words differ, answer the first correctly, and assert that currentKey equals wordKeys.get(blankSpan.index) for the newly highlighted gap. It should also assert that one of the offered options is that gap's word. It is worth checking that blankStart and blankEnd match the highlighted span's range. It should also confirm that a right answer still writes data4 and the counts to the stats table.